The document maintenance panel hard-codes magic numbers for document attributes. It checks for English with a bare `1` and for the type 9 document type with a bare `9`. The same numbers are repeated across the export, editor, tree and writer code. A reader cannot tell what `1` means without the nearby comments, and a typo or a future renumbering would go unnoticed.

These checks should use the project's shared, named type values. Behaviour must not change, so every English and type-9 decision resolves exactly as it does today.

Today the panel decides English versus non-English by comparing `getLanguageInd()` against the literal `1`. This happens in several places:
- the translate action, where a row with matching document ind and existing document ind is English-only;
- the later per-language update branch, before the user's languages are fetched with `AUTH_DO_NOT_TRANSLATE`;
- the edit path, where English goes through `EditDocument.editDocument(docRow)`;
- the new-draft switch, where case 1 sets the draft language to `1`;
- the delete confirmation, which looks for non-English siblings with the same document ind;
- the selection check that stops at the first non-English row;
- the published-listing draft creation.

The clipboard paste separately treats document type `9` as the one whose text goes into additional info rather than the body.

The need is readability and consistency, not a fault in behaviour. The same meanings are being named across the codebase: `DocumentExport`, `DocDetailJTree`, `DocumentEditor` and `DocumentWriter` are all moving their language-1 and type-9 checks onto `TypeList` constants. This panel should read the same way, so a search for English handling finds every site. I use `TypeList.LANGUAGE_ENGLISH` for the language comparisons, including `draft.setLanguageInd`, and `TypeList.DOCTYPE_SSD` for the paste branch. This matches how the other files already spell them.

I could add private constants local to this class. That would leave yet another place defining what English is and would defeat the point of one shared definition. I could also route the checks through a helper like the draft's `isDocumentEnglish()`. `DocumentEditor` uses that in one spot, but `DocumentRow` here only exposes the raw indicator. Adding a helper would widen the change beyond a straight substitution. A direct constant comparison keeps each condition textually identical in shape, which makes review trivial.

I am deliberately keeping the scope narrow in this file. The `getDocClassInd() == 3` checks in the translate and delete paths stay as literals for now, even though `DocumentEditor` now uses `TypeList.DOCCLASS_UNCLASSIFIED` for its class-3 checks. The `case 1:` label on `newType` in the new-draft switch also stays, because that value comes from the new-document dialog and is not a language indicator. The comment in the published-listing path about English-only drafts still holds unchanged.

Correctness hinges on `TypeList.LANGUAGE_ENGLISH` being an int equal to 1 and `TypeList.DOCTYPE_SSD` equal to 9. The existing comments and the export code's "types 9 and 8" wording suggest these values, but I should confirm them in `TypeList`. The `!=` comparisons in the delete loop and the selection check must invert exactly as before. I also need to check whether this class already imports `com.ibm.nzna.projects.common.quest.type.TypeList` or reaches it through an implemented interface. `DocDetailJTree` and `DocumentWriter` need an explicit import added, so this file probably does too if it lacks one.

A test should pin down the unchanged behaviour:
- An English row (indicator 1) still opens through `EditDocument.editDocument`.
- A non-English row still takes the language-specific path.
- Deleting an English class-3 document with a translation sibling still triggers the confirmation.
- A selection containing any non-English row still returns true from the check.
- Pasting into a type-9 draft fills additional info, while other types fill the body.
- New type-1 drafts come out with language indicator 1.

A simple assertion that the two constants equal 1 and 9 would catch any accidental renumbering.